In the products list, a line with no stored gross amount shows a wrong net total. The gross worked out from the line's price already covers quantity and discount, but the code then applies quantity and discount to it again. Net totals for such lines should be correct.

In ProductsAdapter, the net value for a line starts from a gross figure. If line.amountGross holds a non-zero amount, that amount is used. Otherwise it falls back to calculateGross(line as InvoiceProduct). Either way, the result is multiplied by line.quantity, rounded with setDefaultRounding, and reduced by line.discount. Then it is divided by one plus firstTax and secondTax. The derived gross already includes quantity and discount, so in the fallback case both are counted twice. A line with quantity 2 ends up roughly doubled and has its discount taken off again.

I'll make the gross value nullable. I multiply and subtract only when a stored amountGross exists. When there is none, the result of calculateGross becomes the sum itself. Fixing this inside calculateGross instead might break its other callers, which I still need to check. The tax division stays the same for both paths. A test should use a line with an empty or zero amountGross, quantity above 1 and a discount, and check that quantity and discount are applied once. A second test should check that lines with a stored gross come out unchanged.